In the voice-and-push test, the step that waits for the teacher's answer to appear in the open conversation is unreliable. It looks for a visible row, and that row may fall outside the test's layout even when the answer has arrived, so the wait can fail. The check should confirm that the answer is in the conversation list itself.

Right now, after `server.teacherAnswers("20001", ...)`, the test waits until `row(list(session), "被除数减去商乘除数")` returns something other than null. `row` searches the ListView's laid-out child views. A ListView only builds views for rows that fit its current layout. So when the answer lands below the visible area, `row` returns null, and `waitUntil` times out even though the message was delivered. What this step really cares about is that the conversation received the answer, not that its row is on screen.

I'll add a `holds(ListView, String)` helper that walks the adapter from index 0 to `getCount()`. For each `getItem(i)`, it checks for a `MessageItem` whose `content` equals the text. That means importing `MessageItem`. The `instanceof` guard lets any non-message items in the adapter be skipped safely. I'm leaving `row` alone, because later steps still tap or inspect real rows that do need to be visible. A short comment will explain why this particular wait reads the adapter instead of the views.